The shared settings object is being reorganised so its field names describe what each option does. For example, it should say which file type is written per photo, per day or per month, instead of using numbered names like an export flag with a 0, 1 or 2 suffix. The capture dialog still reads the old names, so it no longer matches the settings it depends on. It needs to read the renamed settings with no change in behaviour: the same files are written under the same conditions, and the ad counter and comment spinner act exactly as before.

After a capture, ModeDialogB's save path checks one boolean per output and tries each export in its own try block, so a failing IOException in one does not stop the others. The flags are named by family and index. exportText0/1/2 gate saveTextFile. exportRecord0/1/2 gate exportRecord. exportCsv0/1/2 gate exportToCsv. exportKml0/1/2 gate exportKml. exportKml2Type1/2 gate exportKml2. saveImageEnabled gates saveImage. Reading these, I cannot tell whether index 1 means day or month without tracing into each method. Other flags are photoPreviewEnabled, adPicCount and adPicThreshold, useDefaultComment and defaultComments.

The settings class now lays these out by meaning. There is originalFileEnabled, and txt, csv, csv2 and kml flags, each with Photo, Day and Month variants. There are kml2DayEnabled and kml2MonthEnabled, previewThumbnail, adPictureCount and adPictureLimit, comment2Enabled, and a comments array. The old names are gone, so this file stops compiling until it follows. The index order stays the same: 0 is per photo, 1 is per day, 2 is per month. So saveTextFile(1) maps to txtDayEnabled, exportKml2(2) maps to kml2MonthEnabled, and so on. The mapping is not simply by name. exportRecord* becomes csv*, and exportCsv* becomes csv2*. Probably the "record" export is the first CSV layout and exportToCsv is the second. I'll pair them by the method each flag guards, not by the word in the old name. That way each method keeps the condition it had.

I'm only swapping identifiers. I'm not adding a compatibility layer or getters that keep the old names. The settings object is plain public fields, and aliases would leave two names for one value. The method calls, their arguments, and the order of exports stay as they are. The surrounding externalCaptureMode/externalCaptureSaveData condition is unchanged, and so is the position of the parseExif call.

There are two places where the persisted state has to stay the same. The ad counter is incremented and committed with putInt under the key "Ad_PicCount". Only the field name changes. The key string must not, or installed users would lose their stored count. The comparison stays adPictureCount >= adPictureLimit, with the same ordering. In the spinner listener, position 0 and position addressCount + 1 still restore the first saved comment. The flag is now comment2Enabled and the value is comments[0]. When the flag is off, the field is still cleared. I'll update the inline comment there to name the new flag. The name comment2Enabled is a bit unclear, but it is what the settings class defines.

Outside this file, MainActivity already reads displayScale instead of screenDensity. TextSettingDialog writes overlayPosition and textOutline while keeping the "Text_Position" and "Text_Stroke_Width" keys. Whatever code loads these fields from SharedPreferences at startup still needs a look, as do the settings dialogs that toggle the export flags. Each one must assign the renamed field from its unchanged key. Otherwise a flag could silently default to false and an export would stop being written.

A test should fix the mapping. For each of the fourteen output flags, enabling only that flag should produce exactly the matching call: the right method with the right index. It should also check that the original image is saved only when originalFileEnabled is set. For the counter, a count below the limit should be incremented and written back under "Ad_PicCount". For the spinner, selecting position 0 should give comments[0] when comment2Enabled is true and an empty string when it is false.